The screen tests tap views with a bare performClick, so a click on a view that is hidden, zero-sized or off the screen still passes. Some tests also pin a very tall screen so everything fits at once. Taps should only succeed on views a real user could reach, scrolled into view on a normal screen. Then the tests catch layout problems that leave buttons out of reach.

In this helper class, the me-tab step clicks bottom_me with performClick, which fires even if the tab is invisible or off screen. The row helper does its own layout. It measures the RecyclerView at its width, or at the display width while a nested list has none yet, with an unspecified height, then lays it out that tall. That way every row exists before it looks one up with findViewHolderForAdapterPosition. This only works by making the list as tall as its content. That hides whether a row could ever be scrolled to, and it fights with dropping the tall-screen qualifier.

I'll send the me tab through the shared Steps.tap(View), which checks first that the view is shown, has a size, and can be brought on screen. For rows, I'll stop faking the layout and ask the list to scrollToPosition, then idle the main looper so the holder is bound and placed. This is the path a user takes. A nested list whose outer row is not laid out yet is the edge case: scrolling the inner list needs it to have real bounds, so callers probably have to reach the outer row first. Tests should show that rows far down a list still resolve, and that tapping an unreachable view fails.